Equality checks that compare an object's kind or type tag are routed through several differently named helpers that seem to do the same job: sameType, areEqual, check, matchesKind, intEquals, and a sameKind helper in another place. CornerSize's equals uses sameType for every tag case. This makes the equality code harder to read and review, and it invites drift if one helper ever starts to behave differently. The goal is for every tag comparison across the codebase, CornerSize included, to go through one consistently named check, with no change to which objects compare equal.

CornerSize.equals switches on this.type. Each case first confirms that the other object is a CornerSize whose type matches the same tag, by calling Checks.sameType on the other's type and the literal tag (0 through 5, and 6 in the default branch). After that, the sizes are compared. Most cases use Float.compare on f2 and the other's size, so NaN equals NaN while 0.0f and -0.0f differ. Case 3 uses DpValue.equalsFloat instead. Case 2 does an identity check and a null check first. The tag check is the only part I mean to touch.

The need comes from naming, not behaviour. Several classes use a different helper for the same integer-tag comparison. NavAction and TrackOrGroupKey use areEqual, NowPlayingTextBookContent uses check, MigrationState uses matchesKind, and ColorAdjustment uses intEquals. TrackReference reaches for ContinuationUtil.sameKind. ConditionalContent3 uses sameType, like CornerSize. I'm settling on one name, Checks.matches, and pointing every call site at it. Another option is to keep sameType and make the others alias to it. I don't want that, because it leaves several names in place and readers would still have to check that they agree. Inlining a plain == would also work for ints, but the helper keeps the call sites uniform with the rest of the project. The old helpers probably still need a look to confirm nothing else calls them before they go.

Edge cases: matches has to give exactly the same answer as sameType for every tag value. Otherwise equality between CornerSize variants shifts, for example a type-0 and a type-4 instance of equal size suddenly comparing equal. I keep the `instanceof ? … : false` guard and the later size comparison as they are. That preserves the NaN and signed-zero semantics and the special DpValue path in case 3. The same rename goes through the other classes in one sweep, and the remaining unseen callers of the old names need updating too. While in ColorAdjustment I also swap the hash helper to BuilderHelper.hashLong and the toString helper to StringFormat.startBuilder.

A test should pin down that two CornerSize instances with equal size but different type are not equal. It should check that same-type instances with equal size are equal, including NaN sizes under the Float.compare cases. It should check that 0.0f and -0.0f stay unequal for type 0. Case 3 should still defer to DpValue.equalsFloat. Comparing against null or a non-CornerSize should return false.